MaterialDialog always shows its right-hand (confirm) button in the accent colour, so the confirm action stands out. Some dialogs need both buttons to look equal, because neither choice should be nudged. Callers need a way to make the right button match the left one's colour. Existing dialogs must keep the current highlighted look unless they ask otherwise.

Today MaterialDialog's createContentView inflates the layout, sets the content text, and binds btnLeft and btnRight through bindButton with their text and listeners. The right button's highlight comes from the layout or theme, probably an accent text colour, and no code path changes it. I want an opt-out flag that defaults to true so every existing caller stays the same. It gets a chainable setter in the same style as setButtonListeners, so it fits the builder-like calls that already exist. When the flag is false, I copy the left button's ColorStateList onto the right button after both are bound. I use getTextColors() rather than a fixed colour so pressed and disabled states, and any theme variation, carry over exactly.

The setter has to be called before the view is created, because the flag is only read in createContentView. A test should check that by default btnRight's text colour is left alone, and that after setPositiveTextColor(false) btnRight's text colours equal btnLeft's.